The generated Parcelable wrappers, ImageInfo's among them, call the identity collection and the map-sizing helper through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from these names which call looks up a key, reserves one, stores an instance or sizes a HashMap. That makes it hard to confirm that read and write stay in step, and it does not match the newer wrappers such as Event's. The wrappers should use the descriptive method names so the identity handling reads plainly. Parcelling behaviour must not change.

In read, the code reads an int key and asks identityMap$$2.a(key) whether that key has been seen. If it has, d(key) decides whether the slot is only reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise b(key) returns the stored instance. If the key is new, g() hands out a fresh key, f(key$$2, imageInfo$$1) stores the empty object under it, the fields are filled, and f(key$$1, imageInfo$$1) records the finished object under the key from the parcel. In write, c(obj) returns an existing key or -1, and e(obj) registers the object and returns the new key that gets written. MapsUtil.a(size$$0) gives the starting capacity for the versions HashMap.

The behaviour is sound. The trouble is that the names hide it. The new Event$$Parcelable already calls containsKey, isReserved, get, reserve and put on the same IdentityCollection, so I map each letter to its meaning: a to containsKey, d to isReserved, b to get, g to reserve, both f calls to put(int, Object), c to getKey, and e to put(Object). MapsUtil.a becomes initialHashMapCapacity. I could leave the letters in place and explain them in comments, but comments drift, and the wrappers would still read differently from Event's. Renaming the calls is the direct fix.

The risk is the overloads. After the rename, put(key, obj) and put(obj) share a name. In write, the single-argument put must still return the int that is written. In read, both two-argument calls must resolve to the keyed store and not to the single-argument form. I also need to confirm that IdentityCollection and MapsUtil really expose these names with these signatures. Event's usage suggests they do for IdentityCollection, but MapsUtil needs a look. Nothing else changes: the -1 sentinel, the order of key checks, the loop exception text, and the order fields are read and written.

The same rename applies in ImageInfo$Version$$Parcelable and Prize$$Parcelable. Any other wrapper that still uses the letter calls probably needs it too, or the project ends up with a mix of both styles.

A test should round-trip an ImageInfo through a Parcel with versions set to null, to an empty map and to a populated map, and check that each comes back that way. It should write the same ImageInfo instance twice, for example as an Event's banner and favoriteBanner, and check that the second copy is written as a key only and that read returns the identical object for both fields. Prize and Version should round-trip the same way, with their fields intact in order.